In the marking-center use-scope screen, tapping a child row in any group other than the last one still changes which group is treated as selected. Only the last group's children are meant to be toggleable. Taps elsewhere should leave the current group selection as it was.

Right now `onChildClick` assigns `mGroupPosition = groupPosition` before checking anything. Only then does it test whether that group is the last one (`mDatas.size() - 1`). So a tap on a child of an earlier group skips the toggle branch but still overwrites `mGroupPosition`. That contradicts the comment saying the group selection stays as it was. Any later code that reads `mGroupPosition` probably ends up pointing at the wrong group.

The fix is to test the incoming `groupPosition` parameter directly and assign `mGroupPosition` only inside the last-group branch. That branch then uses it to fetch `Details`. `mChildPosition` is still recorded on every tap, as the comment describes. I considered saving and restoring the old value instead, but it reads worse than simply not writing it.

A test should tap a child in a non-last group and check that `mGroupPosition` is unchanged. It should also tap a child in the last group and check that `mGroupPosition` updates and the child's `isSelect` flips.